In the CMP consent logging worker, the preferences object that holds the stored consent and legitimate-interest maps is bound to a single-letter variable, `p`. That makes the block that reads the maps and writes the response values hard to follow. It should get a descriptive name, with no change in behaviour.

Inside OTCMPConsentLoggingWorker, after the early `Result.success()` return, the code builds a preferences object with `ucpPreferences`. It passes the context, the "OT_CMP_DEFAULT_USER" shared preferences and `CmpConfig.isCmpStorage`, and stores the result in `p`. That same `p` then serves three purposes: reading "OT_CMP_CONSENT_STATUS_MAP", reading "OT_CMP_LI_STATUS_MAP", and supplying the editor that stores values such as "OT_CMP_OT_CONSENT_STR" from the response. The name gives no hint that this is the UCP-backed store, which matters because the editor writes into it too.

I'm renaming the local to `ucpPrefs` so it matches the factory it comes from, and updating its three uses: the two `getString` calls and `edit()`. A broader rewrite of the block would mix a behaviour change into a naming cleanup, so I'm limiting this to the rename. Since `p` is a local, nothing outside this method refers to it. Existing tests that check the stored keys after a successful response should still pass unchanged, and no new test is needed.